Empty-string checks across the app go through a helper named `f0.a`, and its name says nothing about what it checks. In the painting fill screen and elsewhere, readers cannot tell at a glance what the check means. These checks should read as an explicit, recognisable "is this string empty" test, with the same behaviour as now.

In the painting fill activity, once `fillData` is stored, the code calls `f0.a(painting.getJson())`. When that holds it calls `loadSvgPaths()`; otherwise it hands the painting to `SvgResourceManager.getInstance().parsePathJson`. Nothing in the name `f0.a` says what it tests. Several call sites use it on labels, passwords and URLs, and their comments have to say "when f0.a holds" instead of naming the condition. I plan to call `StringUtils.isEmpty` from the blankj utilcode library at each site and drop the `d.b.a.b.f0` import. The rest of the `d.b.a.b` imports stay. I am switching to a known library method rather than renaming `f0`, because the intent is then obvious wherever it is read.

The risk is a change in meaning. I still need to confirm that `f0.a` returns true for both null and "" and does not treat whitespace as empty, as `isEmpty` does. If it also trims, `isSpace` would be the match. The other callers change the same way. Comments that still mention `f0.a` should be reworded later. A test should pin down that null or empty JSON still goes to `loadSvgPaths`, and that non-empty JSON goes to `parsePathJson`.